The two-number value used for box positions and render offsets is named like a layout box, but it only carries an x and a y. That misleads anyone reading the render code. Give it a name that plainly says it is a 2D point, with layout behaviour left unchanged.

In ContentWrapper the constructor imports LayoutBox and, despite the import, builds position with the fully qualified com.melvatro.html.doc.util.LayoutBox(0f, 0f). Nothing about it is box-like. It is an origin of zero x and zero y. Anchor, AbsolutePosition, HorizontalRule and PageBreak use the same type for offsets pushed through pushOffset and for their own positions. So the rename has to reach every caller at once, and RenderTags and PageRenderer probably need a look too. I will rename outright rather than keep LayoutBox as an alias or subclass, because an alias would leave the misleading name in circulation.

Updating only the import here is not enough. The fully qualified constructor call must change as well, or the file will not compile. Everything else in the constructor stays as it is. That includes the Spacing instance and the vertical offset, which is the page top margin plus the container baseline (for example 36 + 12 = 48) or 0 without a container. A test should pin down that position is (0, 0) after construction and that offset is unchanged in both the container and no-container cases.